The code in class B is hard to follow because the members it uses on other classes have names that say nothing. Examples are `Code_15.J_3` and `I_4` on the current form element, `element.Code_3`, `element.Code(false)`, `photo.Code`, `Code_17.Code()` and `g.Code(...)`. Anyone reading the form selection, layout, photo upload or image loading paths has to guess what each one means. The members of those helper classes should get descriptive names, and B's call sites should read clearly to match. Behaviour must stay exactly the same.

B reaches into several helper classes through opaque members. On the form element class `e`, the option loop bound is `J_3`, the selection flags are `I_4`, the element kind is `Code_3`, and the layout width comes from `Code(boolean)`. The photo object keeps its bytes in `Code`. A buffer in `Code_17` exposes its contents through `Code()`. `g` has a static `Code(byte[], int, int)` that builds an image. None of these names says what it does, and several collide with the equally opaque `Code` class and method names already all over B. That is the real cost: in `x += element.Code(false)` you cannot tell at a glance that it returns a width.

I am renaming at the source classes rather than adding descriptive wrapper accessors. Wrappers would leave two names for one thing. On `e` the renames are `tag`, `optionCount`, `labels`, `values`, `selected` and `multiple`, and the methods become `width(boolean)`, `height()` and `addOption`. The photo's byte array becomes `data`, the buffer accessor `bytes()`, and the image factory `createImage`. `g`'s fields become `page` and `toClose`. The `Code` class also gets `send`, `needsHandshake` and `ask` on the classes it calls. In B, the changes are confined to a few spots: the `fcb://` option handler, the select-confirm loop for page id 118, the photo upload for id 117, the checkbox/radio toggle switch on `tag` 99 and 114, the paint loop's width advance, the `Code_17` flush and `I_3`'s image creation.

This is a pure rename, so the edge cases are just the same ones as before. The radio group logic still compares `form` and `group`. The option loops still stop at the option count rather than the array length, and that matters because `addOption` can leave trailing slots unused. The single-select loop still sets at most one `selected` entry true. Several targets share the simple name `Code`, which is overloaded across classes, so I have to rename by the type each call goes through, not by text. Otherwise I risk touching the unrelated `Code` class or B's own `Code` methods. Every other user of these members also has to be updated in the same pass, and the build will find any I miss.

No new behaviour needs testing. What a check should pin down is that the project compiles. Beyond that, selecting an option through an `fcb://` link, confirming a multi-select, toggling radios within one group, uploading a photo and loading a stored image should all behave as they did before.